When a pharmacist reports a medicare pay-code outcome (scan success or failure) or asks to delete their account, the app sends the stored info id instead of the logged-in user's id. The backend then attributes the payment to the wrong person, or removes the wrong account. These calls should carry the pharmacist's own user id. Tests should confirm it on the backend side.

At present, MedicareCardPayActivity's cancelRecipe and reportScanSuccess pass String.valueOf(AppHelper.getInfoId()) as the user argument, and RequestLogoutActivity.logout passes AppHelper.getInfoId() too. The info id is a different value from the user id saved under "userId" in PreferenceUtils. The existing tests log in with loggedIn(1, 101, "0"), and only assert on local effects such as toasts and cleared preferences. So a swapped id goes unnoticed. I'll read PreferenceUtils.getInt2("userId", 0) in all three calls. This is the same store that loggedIn writes through PreferenceUtils.putInt("userId", ...).

To catch this, the tests have to look at the backend state instead of the app's. In JobTest I'll add a small helper that sends a plain GET to backend.baseUrl() plus a path using OkHttpClient and parses the body as JSON with Gson. It wraps IOException in UncheckedIOException. The tests then switch to info id 2 with user id 102, so a default of 1 would no longer pass by chance. They check that electronicRecipeDetail reports payUserId "102" after both failure and success. After the logout they check that login for 13800000002 fails while 13800000001 still succeeds, so only this pharmacist was removed.